The predictive back callback casts the back instance's channel to EventChannel every time it closes the channel or sends progress. The channel should be usable directly with its real type, so these call sites need no unchecked cast and read more cleanly.

Right now PredictiveBackCallback reaches into BackInstance.channel in two places. When a gesture is cancelled or finished, it passes the channel to IconCache.close. When progress arrives, it calls trySend with the BackEvent, and a null check means progress is dropped if no gesture is running. Both places cast to EventChannel, probably because the field is declared with a wider type. If the field is declared as the channel type, the casts can go away, and so can the EventChannel import, which nothing else here uses.

The behaviour of the callback stays as it is: the null checks on current, the close that ends the event stream so the instance can finish, and the non-suspending trySend. What else needs changing is in other files. BackInstance has to expose the field with the narrower type. IconCache.close has to accept that type, and that still needs a look. A test should check that progress events still arrive through the channel and that closing the channel ends the stream.